The article upload detail screen, the WebView page where a user browses Sogou's WeChat search and uploads an article, still depends on the old `app.common.util` helpers. It also calls Kotlin runtime and string helpers through short, unclear names. The other screens have moved to the single `app.util` package, so this one should follow and call the standard Kotlin helpers by their real names. The import-article request should also pass the operation type that the other upload screen now sends, not the stored token, so the server handles both uploads the same way.

At present `DoUploadDetailActivity` imports `AppConfig` and `ClipboardUtils` from `app.common.util` and `Intrinsics` from `c.o.b`. It calls string helpers named `c.r.l` and `c.r.m`. Every lateinit-style getter and field read guards with `Intrinsics.c("mWebView")` or a similar call. View lookups are checked with `Intrinsics.a(value, "...")`. The URL tests use `m.a(url, "weixin.sogou.com", false, 2, null)`, quotes are stripped from the title with `l.a(title, "\"", "", false, 4, null)`, and the "ok" check on the response uses `Intrinsics.a("ok", ret)`. Those names say nothing about what they do. The rest of the project is moving to `app.util`, so the `app.common.util` imports are the piece that no longer fits.

In the sibling screens, `ArticleUploadFragment` already takes `AppConfig` and `StringUtils` from `app.util`. It builds its request with `StringUtils.urlEncode` and calls `importArticle(AppConfig.OPT_ART_IMPORT, ...)`, and its comment now calls that argument the opttype. `SmallVideoFragment` and `UserSignShareDialog` have moved the same way, each to its own `AppConfig` opttype constant. This activity still sends `AppConfig.Companion.getToken()` to `importArticle`. The same endpoint would then get two different first arguments depending on which screen uploads. I want both upload paths to send the same value, so I switch to `AppConfig.OPT_ART_IMPORT` and use `StringUtils.urlEncode` in place of `ClipboardUtils.urlEncode`.

For the runtime helpers I use `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` under their real names. That means `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual`, the three-argument `contains` and the four-argument `replace`. I could leave the short-named classes and only fix the `AppConfig` import. But then the file would still hang on helpers whose meaning has to be guessed. `SmallVideoFragment` already calls `Intrinsics.areEqual`, so the real names are what the rest of the code uses. Wrapping these calls in new local helpers would only add another layer to read.

Behaviour has to stay the same, so the edge cases are what I check. The old string calls passed `false` together with a mask that probably selected the default for `ignoreCase`, and that default is false. So a case-sensitive `contains(..., false)` and `replace(..., false)` should match them, but I want to confirm it. The throw helper still throws when a field is null, so the null guards behave the same. The redundant `if (web != null)` in `upload()` stays as it is. The title still goes through `String.valueOf`, so a null JS result is still stored and sent as the text "null". Only a `ret` of exactly "ok" shows the success toast, and a null response still shows no message.

Other places still need a look. I don't know whether anything else refers to `app.common.util.AppConfig`, `ClipboardUtils`, or `AppConfig.Companion.getToken()`. Those references should be searched for before the old package or accessor is dropped. If `app.util.AppConfig` lacks `OPT_ART_IMPORT` or `StringUtils` lacks `urlEncode`, those have to exist first. The fragment's use suggests they do.

A test should pin down several things. `importArticle` receives the import opttype and not the token. The article URL is URL-encoded the same way as before. The upload button shows only when the URL contains "mp.weixin.qq.com". The title script runs only on Sogou pages that are not "weixinwap?query=" or "link?url=" pages. Quotes are removed from the title. A response with `ret` equal to "ok" shows the success toast, and any other value shows `return_msg`.